The app component exposes one overloaded `inject` method that every screen calls, so it is hard to see which screen pulls what from the dependency graph. The generated members injectors also reach into per-repository provider methods. Each screen should get its own clearly named injection entry point. The scenes list presenter also has to match the renamed scenes view and contract methods. The goal is a component surface where every consumer is explicit, with scenes list behaviour unchanged: the same branches, analytics events and ordering.

Right now `ScenesListPresenter` calls `DependencyProvider.instance.getAppComponent().inject(this)` in its constructor, the same overload that the welcome, enrollment, service details, user details, users list, select room and location weather classes use. `SetupLocationPresenter` does the same through the controller component. With one overloaded name, the call site does not say which graph binding is meant, and reading the component does not tell you which screens depend on it. I am giving each consumer a dedicated, screen-named method, so the scenes presenter calls its own scenes entry point. The comment about injecting before `analytics.logEvent(ScenesOpenEvent.INSTANCE)` still holds, and the order stays the same.

I could have kept `inject` and only added the named methods beside it. That leaves two ways to do the same thing and does not stop new code from reaching for the ambiguous overload. Renaming every call site at once is noisier but leaves one clear path. The hand-written members injectors for the NMA view model factory and the enrollment presenter now take their repositories from `getRepositoryProvider()` instead of separate `provide...Repository` methods. That part belongs to the same cleanup even though it does not touch this file.

The other half of the work in this presenter is about the view and contract it talks to. Those interfaces are being renamed elsewhere, so every `presenterView` call has to follow. `showScenes` becomes `updateScenes` in both `applyDiffResult` and `onScenesLoaded`. The limit branch in `updateEmptyState` calls `openBillingDescription`, and the other branch calls `openSceneCreator`. `onSceneSelected` still logs `EditScene` and then calls `openSceneDetails`. The run-state call becomes `updateSceneProgress(id, 1)` and still happens before `runScene` is subscribed. Delete confirmation goes through `requestDeleteConfirmation`. The location check calls `showLocationPrompt` with FALSE for a custom location and TRUE for a custom timezone or the default. The contract callback is now `onSceneEditRequested`, and it wraps `enableScene` in `runIfAllowed`. The select room and users list presenters get similar contract renames to `handle`.

Some of these new names read differently from what the old ones implied. The missing-permission branch now calls `showLoading`. The add-scene availability flag now goes to `setRefreshing`. `onEnableResult` passes the `enabled` value straight to `setScenePaused`. I am keeping the arguments exactly as they are. Still, I need to look at each view implementation and confirm it reads the flag the way the presenter passes it. For `setScenePaused` in particular, a true value could mean enabled or paused. The call site is `onEnableResult`.

Beyond this file, the component interfaces need the new methods declared with matching parameter types, and the old `inject` overloads have to be removed so nothing still compiles against them. `ScenesView` and the scenes contract must declare the new names. Every view implementation and any test fakes of these interfaces must be updated too. A project-wide search for `.inject(this)` on the components should come up empty afterwards.

Tests should pin down that behaviour did not move during the rename. With a mocked view and mocked restrictions: when the limit is reached, only the billing description opens, and otherwise the creator opens. Without basic permissions, only the permission-branch method runs and no analytics event is sent. On the old UI path, `AddNewSceneEvent` is logged and the creator opens. Selecting a scene logs `EditScene` and opens its details. Running a scene reports progress 1 before the repository call. Each location state maps to the right prompt value. Injection has to finish before the open event is logged, so a construction test that would fail on a null `analytics` is worth keeping.